The floating button service hard-codes several raw numbers where Android and project constants belong. These include the window pixel format, two drawable resource IDs used for the green and orange button styles, and the touch action codes in the drag handler. There is also a parameter named just "b". A raw resource ID is especially fragile: it can silently point at the wrong image, or at nothing, once resources are regenerated. I want the service to say what it means through named constants and clear names, with no change to what users see or how dragging behaves.

The service builds its overlay `layoutParams` with `format = 1`, which is the numeric value of `PixelFormat.RGBA_8888`. In the style-switch code, case 1 already uses `R.drawable.float_button`. Cases 2 and 3 pass the literal integers 2130837509 and 2130837516 to `getDrawable`. `onTouch` switches on `event.getAction()` using 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. `startFloatWindow` takes a boolean called `b` and puts it into the intent under "isShowWindow".

The drawable literals are the real hazard. A generated R id is assigned at build time and can shift whenever a drawable is added, removed or renamed. The switch would then keep compiling but quietly show the wrong image, or throw a resource-not-found error at runtime. The other literals are harmless today but hide intent. I'll replace them with `PixelFormat.RGBA_8888`, `R.drawable.float_button_green`, `R.drawable.float_button_orange`, and the `MotionEvent.ACTION_*` constants. I'll also rename the parameter to `showWindow`. Once the case labels name themselves, the comment that translates 0, 1 and 2 is redundant, so I'll cut it down to what happens on down.

The drawable names are my inference from the style numbering. Before relying on them I still need to confirm that drawables with those exact names exist, and that they are the images those ids currently resolve to. If either name is wrong the build fails, which is the outcome I want rather than a silent mismatch. The `PixelFormat` import is new and has to be added. Switching on `getAction()` with `ACTION_*` keeps the current behaviour exactly, including for multi-touch pointer actions, which still fall through unhandled as before. I'm not moving to `getActionMasked()` here because that would change which events reach the cases. `TYPE_SYSTEM_ERROR` stays as it is, since this work is about naming, not window behaviour. Callers of `startFloatWindow` pass the argument by position, so the rename doesn't touch them.

A test should check that selecting styles 2 and 3 sets the green and orange backgrounds as expected, and that the button alpha is still applied. It should also check that a down followed by a move still shifts `layoutParams.x` by the finger delta, for example from start x=100 with down at rawX=300 and a move to rawX=340 giving x=140.